A component with no children still carries an empty children map. Code that decides whether a component has children checks for null, so a leaf never looks like a leaf to it. A component should report no children map until a child is actually added.

Right now `childrenComponents` is a final field set to an empty `LinkedHashMap` when the component is built. So even a component that never receives a child has a non-null, empty map. Callers treat null as "no children", and the map is never null, so every leaf looks like a parent with zero slots. I don't want to rewrite every caller to also check `isEmpty()`. Instead the field should start as null and be created in `addChildComponent` when the first child arrives. That also saves allocating a map for every leaf. I will keep `LinkedHashMap` so slot order stays the order children are added, and keep `computeIfAbsent` for the per-slot lists.

The field can no longer be final. Any other method in this class that reads, iterates or returns `childrenComponents` directly now needs a look, because without a null guard it would throw on a leaf. The same goes for anything outside the class that assumes the getter never returns null.

Tests should check these points:
- A new component reports null children.
- The first `addChildComponent` creates the map with that slot.
- A second child in the same slot is appended.
- Slots keep the order they were added in.